Today the output only folds field and array-element updates into one expression when they are x + 1 or x - 1. A compound assignment such as ia[k.n++] += 10 or k.self().n *= 3 comes out with the array, index or object expression written out twice, so side effects like k.n++ or self() appear to run twice. Increments of non-int locals (long l++, char c--) also come out wrong. These should read as x op= v and x++/x--, evaluated once.

Right now `incrementLoad(store)` only accepts an add or subtract opcode in 96..103 whose second operand is a constant-1 push (opcode 4, 10, 12 or 15). It then walks back a fixed number of instructions to find the load. The array store and putfield paths in Instruction call it and pass the load to `ExprBuilder.increment`. So anything with a real operand v, or with a multiply, shift or bitwise op, is never recognised as a compound assignment. Locals are not handled at all.

I am widening the arithmetic range to 96..131 minus the negations 116..119. I am also locating the load through `findProducer` on operand 1 rather than by fixed offsets, since v can be any expression. That needs `code`, so the signature gains a CodeAttribute parameter, and every caller changes with it. The Instruction callers will pass `this` (the store) to `increment` rather than the load. For stores to locals below 79, I match a load of the same index that is either dup'd or preceded by another load of that index, and never a copied store. ExprBuilder's stack builder then emits the increment and drops the store's own line, as it already does for iinc. The test should check the exact output of ia[k.n++] += 10, k.self().n *= 3, the long and char post-increments, and that no stray "ins= " text remains.